A shared print station that has no saved output selection currently starts out sharing every saved output, including ones whose purpose the signed-in account may not share, such as label printers without product access. Approving a pairing request also grants every matching saved output, even ones the station has not chosen to share. Both should only cover outputs the station actually shares and the account is allowed to share.

In `configure` without an existing `sharedOutputIds` array, the station seeds the selection with every entry from `local.printerOutputs()`. The comment says `setOutputs` later checks these against allowed purposes, but the default still starts from outputs the account can't share. I'll filter the seed by purpose instead. A LABELS output needs `access.products()`, and a RECEIPTS output needs `access.retail()` or `access.dining()`. Other purposes pass through as before. I'm filtering here rather than relying only on the later check, so the starting selection already reflects what the account may share. Whatever `setOutputs` or the inner `configure` overload does next probably still needs a look to confirm it agrees with these rules.

In `approve(String id)`, the granted list is every output from `outputs()` whose wire purpose is in the request's `requestedPurposes()`. If `outputs()` returns all saved outputs and not just the shared ones, an approval can hand out an output the station deliberately excluded. So I'm also requiring `selectedOutput(output.id())`. The edge case is a request whose purposes match nothing that is shared: the granted list becomes empty, and I should check how `approve(id, granted)` handles that. Tests should cover three things. First, a station with no prior selection and no product access does not seed label outputs. Second, one with neither retail nor dining access does not seed receipt outputs. Third, approving a request for a purpose that has an unselected output does not grant that output.